Several local variables in InventoryFragment2 have names that make the code harder to read. One has a spelling mistake (incremetalModeSaved). One is vague (the query string called s in getShelfRowNumber). Two describe the wrong thing: callarticleactivity is an intent for SearchMultiActivity, and fatArticles is a query over bollette. I'd like these renamed so each name says what the variable holds. The goal is readability and less confusion for whoever maintains the inventory screen next. The rename must not change behaviour: same queries, same preference keys, same intent extras and request codes.

Right now getShelfRowNumber builds its SELECT of ivrNRiga from Articoli in a string named s and passes it to rawQuery with artCodice and scaffale as arguments. The settings-restore code reads the "ModeIncremAuto" preference into incremetalModeSaved, which is misspelled, and uses it to set incrementalModeBox. openSearchMulti builds an Intent named callarticleactivity that targets SearchMultiActivity, with the extras "ART_SEARCH" and "TestoRic", and starts it with request code 4. loadOnlineBollette builds a grouped MAX(...) query over bolletta columns into fatArticles. That name is misleading, because the query returns bollette and the cursor it feeds is called savedNewestBollette.

Nothing here is broken at runtime. The problem is naming. A misspelled or misleading name invites mistakes when someone searches for or extends this code. I want names that match their content. I'll use sql for the two query strings, since that is a common convention for a one-off query variable. I'll use incrementalModeSaved so it matches incrementalModeBox and cameraModeSaved next to it. I'll use searchIntent for the intent, because it launches a search activity.

I considered more descriptive names for the queries, such as shelfRowQuery or newestBollettaQuery. Each query is used exactly once, right after it is declared, so a short sql is clear enough and keeps the methods uniform. I also thought about pulling the query strings out into constants. That would go beyond a rename and change the shape of the code, so I'm leaving it.

Every name I'm changing is a method-local variable. I need to update each later use in the same method: both rawQuery calls, the setChecked call, and the three uses of the intent. Otherwise the code won't compile. The string literals stay exactly as they are. That covers the SQL text, the preference key "ModeIncremAuto", the extra keys "ART_SEARCH" and "TestoRic", and request code 4, which probably has to match a handler in onActivityResult somewhere. In loadOnlineBollette, sql is a new local name. I still need to check that no other local in that method already uses it. getShelfRowNumber has its own scope, so that one is independent. The cursor name savedNewestBollette already makes sense and stays.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't changed. getShelfRowNumber should still return ivrNRiga for a matching article and shelf, and an empty string when nothing matches. The incremental checkbox should reflect the stored "ModeIncremAuto" value. openSearchMulti should still launch SearchMultiActivity with the same extras and request code 4. loadOnlineBollette should still return at most 10 bollette, newest first. Compiling cleanly is the main check.